Several Robolectric test classes use fully qualified Android class names inline, such as android.os.Looper and android.widget.RadioButton, even where the class is referenced repeatedly. This makes the tests noisy and inconsistent with the rest of the suite. They should use ordinary imports, with no change in behaviour.

In HomeTest, the discovery-tab check after clicking grid item 1 spells out android.os.Looper.getMainLooper() and casts to android.widget.RadioButton in full. Both names only need imports at the top of the file. The same inline style probably appears in the other test classes: KeyEvent and RadioButton in LaunchTest, PopupWindow in ShopTest, ServerConfig in StartApp, FrameLayout in MallOwnerTest and NetworkInfo in ScanPushTest. I plan to fix them all together so the suite reads uniformly. Before adding each import I check whether a class of the same simple name is already imported. If one were, the qualified name would be doing real work. Here nothing collides with Looper or RadioButton in HomeTest, and some of these files probably already import Looper.

This is purely cosmetic, so the existing tests are the check. They need to compile and behave as before. In HomeTest that means the main looper is still idled before the discovery tab is asserted checked, and the same assertions pass.